Four methods on the module service interface have names that say nothing true about what they do. `checkAndSubmit` joins a QiNiu audio/video room, `saveValue` reports an error, `getPendingCount` returns the current user's numeric uid, and `resetAll` releases the QiNiu AV chat manager. Callers such as the AV chat manager read as if they do something unrelated. The methods should be named for their real behaviour.

Right now `IObdarioModuleSeivice` declares `checkAndSubmit(url, value, callback, listener)`, `saveValue(key, value)`, `getPendingCount()` and `resetAll()`. The implementation shows what each really does. The first calls `QiNiuAVChatManager.getInstance().joinRoom` with userId, roomId and roomToken, then returns true. `saveValue` starts an `ErrorReportTask` when both strings are non-empty. `getPendingCount` parses the logged-in username as an int. `resetAll` calls `QiNiuAVChatManager.release()`. In `AVChatManager`, `getLocalUid()` delegates to `getPendingCount()`, and `showCallTip` routes through `saveValue`, so the misleading names leak into that code too.

I'm renaming them to `joinQiNiuRoom`, `reportError`, `getLocalUid` and `releaseQiNiuAVChat`. I keep the signatures and bodies unchanged, so behaviour stays identical. I'm not adding wrapper methods, because the renames make the intent clear at every call site without duplicating the API. The interface parameter names stay generic for now. The implementation, `AVChatManager` and any other caller must be updated together, and the project should be searched for remaining uses of the old names. A compile of all modules is the main check. A test could assert that `getLocalUid` still returns the parsed username.